Tapping a push notification, or the sticky notification, should open the home screen, follow the push's link and record the open. Today, when the notification's intent carries no selected category, which is the normal case for a plain push, the home screen fails at that step. The link is then not opened and the open is not tracked.

In HomeActivityV2, both the sticky-notification branch and the notification-action branch pass the selected category to newsNavigator.openDeepLink. They get it with intent.getStringExtra(...).toString(). The comment there says a missing extra should turn into the text "null", not a null value. That only holds if Kotlin picks the nullable Any?.toString() extension. getStringExtra probably comes back as a platform type, so Kotlin resolves the member String.toString(). On a missing extra that member call on null probably throws before openDeepLink runs. Casting the result to String? forces the extension, so the documented behaviour actually happens.

I could use orEmpty() or a default instead, but that would change the value openDeepLink receives from "null" to something else. How the navigator treats "null" still needs a look, so I'll keep the value exactly as the comment describes. I'll fix both call sites the same way.

The deep-link intent builder should also point its tab extra at the home item's key rather than the old "cover" tab, so the tap lands on the right tab.

A test should deliver a push with a deep link and no category, then tap it and launch the home activity from the started intent. It should assert that DeepLinkActivity opens with the push's URL as its url query parameter and that a c_push_open event is logged.